The card registration screen and its view model pull in StampCallback and HistoryObserver only as local import aliases for StampActionLambda and MembershipFunctionAdapter. The wanted result is that both names resolve as real, importable types in their own packages. Other files should be able to share them and readers should see one consistent name.

Right now this activity imports StampActionLambda from the stamp package under the alias StampCallback. It imports MembershipFunctionAdapter from the membership package under the alias HistoryObserver. The view model next to it uses the same two aliases. Each file renames the types on its own, so the names exist only inside those files. Anyone searching for StampCallback or HistoryObserver finds nothing to open. The same adapter is also aliased under other names in other screens, such as ValueRef, ResultObserver and ObserverDelegate.

I want to declare proper typealiases instead. StampCallback goes in the stamp package and HistoryObserver in stamp.history, each pointing at the existing class. Both files then import those names directly. Renaming or moving the real classes would touch far more code. Typealiases keep the exact same types, so nothing changes at runtime. A compile of both files, plus checking that the activity's usages still type-check, is the main test.